In the chat list, long-pressing a conversation to delete it also opens that chat. And after pulling down to refresh, pulling up no longer loads the next page. Long press should only offer deletion, and paging should restart after each refresh.

Both OnItemLongClickListener callbacks in ChatListActivity show the delete dialog and then return false. Returning false tells the ListView the long press was not consumed, so the item click fires too and opens the chat behind the dialog. Returning true from both callbacks fixes this. That includes the one attached when later pages load. It is simpler than having the click listener check whether a dialog is open.

For paging, the callback that builds a fresh ChatListAdapter from page 1 stores totalPage in Page but leaves current, probably the next-page counter, where load-more last put it. After a refresh, the next pull-up then asks for a page that is past the end or wrong. Setting current back to 2 there matches what the page-1 load means, and ChatDetailsActivity gets the same reset with over_page. A test should long-press a row, cancel, and check no chat intent starts. It should also delete a row, add a new message, refresh, pull up, and expect one more row.